When a search query is active in the player selector and the user selects every loaded player, the result is published as an empty set, which listeners read as "no player filter." The user's explicit selection of the filtered players should be preserved instead of being silently widened to everyone.

When saving, the model turns the selected ids into `playerIds` and compares that set's size with the size of `allPlayers`. If they match, it publishes an empty set through `mResultBridge`, because listeners treat empty as "no filter." That shortcut assumes `allPlayers` is the full roster. When a query is set in `mQueryRelay`, the loaded list is probably only the players matching that query. Selecting all of them then matches the size check and collapses to "no filter," which drops the restriction the user meant to apply.

The smallest fix is to allow the empty-set shortcut only when the relay's value equals `NO_QUERY`. With a query active, the real id set is published. I keep the size comparison rather than comparing ids, since it already works for the unfiltered case. The comment about reporting empty needs updating to state the new condition. Tests should cover two cases: selecting all players with no query still yields an empty set, and selecting all players under a query yields exactly those ids.